Pose imports MathUtils, Quaternion and Vector3 from a package named `unnamed` instead of using the ones in its own package, androidx.xr.runtime.math. The math types should resolve from that package so Pose builds against the real library types and its equality check uses the package's approximate comparison.

Pose lives in androidx.xr.runtime.math but imports MathUtils, Quaternion and Vector3 from `unnamed`. Its `rotation` and `translation` fields and its equals logic therefore depend on that outside package. The equality check calls unnamed.MathUtils.approxEquals on the translations and on the rotations, and requires both to pass. If these classes are meant to be the same-package ones, which the package name suggests, the imports are wrong. They either break the build or tie Pose to duplicate types that callers in the math package cannot pass in.

The fix is to drop the three imports and let the simple names resolve from androidx.xr.runtime.math. The fully qualified `unnamed.MathUtils` calls in equals also need to become plain `MathUtils`. I am not adding new imports with the full package path, because same-package classes need none. Equals keeps its meaning: both parts must be approximately equal. Other files that still refer to `unnamed` probably need the same cleanup, and that still needs a look. A test should check that two poses with matching translations but different rotations are not equal, and that nearly identical poses are equal.